AuthorizationService and SiteAuditingBridge get lazy proxies for some of their dependencies instead of the real beans. Wiring problems then show up only on first use, not at startup. Both should get their collaborators directly, so the context fails fast if something is missing.

Today AuthorizationService marks datasourceService and the authorizableDaos collection with @Lazy. Spring therefore hands it proxies that resolve the target beans only on the first call, and the collection of IAuthorizableDao beans becomes a lazy proxy too. SiteAuditingBridge does the same for IAuditService. This looks like a workaround for circular dependencies. It hides the real object graph, delays errors until runtime, and makes it unclear when the DAO list is actually filled. I want plain constructor injection. I prefer that over swapping in an ObjectProvider or setter injection, because those would keep the deferral I am trying to remove. The Lazy import goes away in both classes.

The risk is that any cycle still present now breaks context startup. Before relying on this, I still need to check that the cycles these annotations covered are really gone. Tests should confirm three things: the context loads; authorizableDaos holds every IAuthorizableDao bean at construction time; and the bridge passes calls on to the real audit service.